Across the app, Volley string requests are built with a bare numeric HTTP method (the literal 1). In the message screen this happens for loading the message list, for refresh, for loading more, and for marking a message as read. A reader has to know Volley's internal numbering to see that these are POST requests, and some other files need a comment to say so. The method should be plainly readable wherever a request is built. Nothing about what is sent or how the server sees it should change.

The message activity builds four StringRequest objects. initMessage, initRefreshMessage and initMoreMessage all call the getMsgList action. setRead calls readMsg, and only when the message's read status is not Constants.ALREADY_READ. Each request passes 1 as the method argument. In Volley that value means POST, so the behaviour is right, but the intent is hidden. Other screens show the same gap: one keeps a "// POST" comment next to the 1, and another has a "1 = POST" comment above it. Those comments only exist because the number says nothing on its own.

The fix is to replace the literal with Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request in each file that uses it. I'm not adding a local constant or a helper that wraps request creation. Volley already names these values, and a wrapper would bring a larger refactor of the listeners, retry policies and queue handling that I don't want to touch here. Because the constant equals 1, the bytes on the wire stay the same. The URLs, listeners and retry setup all stay as they are. The same substitution goes into the level, password-login, personal-centre, web-view history and forgot-password screens, and the old explanatory comments go away. Other call sites in the project probably still pass the literal, and I'll search for "StringRequest(1" to find them.

I need to watch for import conflicts. Request is a common simple name, so I should confirm that no file already imports or declares a different Request class. Tests should not need to change. Still, a useful check is that each request built here reports getMethod() equal to Request.Method.POST, so the refresh, load-more and read-marking paths keep posting form parameters as before.